Two push-notification paths misbehave. First, when the slider-style home screen is already open and the user taps another push, the analytics event for that tap carries the old push's data, or no data at all, instead of the new message id. Second, when the legacy tabs home is opened for a push whose item has no screen, the tabs screen closes and the user is left with nothing. Each tap should be logged with its own message id. A push that points nowhere should leave the user on the tabs, with the tabs still working.

In AbstractHomeActivity, onNewIntent calls super and then sendNotificationEvent. As the new comment puts it, sendNotificationEvent reads getIntent(). Android does not swap the activity's intent on onNewIntent, so a push that reaches a home that is already open gets logged with the launch intent's extras. The fix is to call setIntent(intent) before sending the event. I could instead pass the intent into sendNotificationEvent, but that changes its signature and every caller. Replacing the intent also keeps later getIntent() reads consistent with the latest tap, which is what the home probably expects anyway.

In MainLegacyTabsActivity.loadPushPage, the item's intent comes from navManager.getIntentForItemId. Only the c2dm extra is guarded by the null check. startActivity(itemIntent) and finish() run either way. With a null intent, startActivity probably throws, and even if it didn't, finish() would close the tabs. Both calls belong inside the null branch. When there is no intent, the activity stays and shows its tabs.

Keeping the tabs screen alive brings up a second problem. The LocalActivityManager is a local variable in the tab-bar setup, created with dispatchCreate and never told about later lifecycle events. The tab content activities would never get resume, pause or destroy. So I'm making it a field, activityManager, and forwarding dispatchResume in onResume, dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy. One thing I still need to check is that the tab bar, and with it the field, is always built before onResume. If it isn't, these calls will hit a null field.

For the tests, in HomeScreensTest, the first one builds ISCHomeActivity with the slider menus and sends newIntent with messageId "p42". It then checks the FirebaseAnalytics log tag for an entry containing "Label=p42"; that label format is my guess and needs checking against what sendNotificationEvent actually logs. The second test starts MainLegacyTabsActivity with HandlePush and ItemIdToLoad 999, an id that matches no item, using the sublevel menus. It asserts the activity is not finishing and that the "Alpha" and "Beta" tabs are visible.